The MainTabsBinding constructors take their data-binding component as a parameter of an unclear type named aa2, while most sibling bindings take androidx DataBindingComponent. That inconsistency makes the class awkward to construct and harder to read alongside the rest of the binding layer. MainTabsBinding should accept the standard DataBindingComponent so it lines up with the other bindings and can be built the same way they are.

MainTabsBinding has a public constructor that calls ViewDataBinding.mapBindings with 11 slots, no include table and sViewsWithIds. It hands the result to a private constructor, which casts the slots into the BaseMainBinding super call. Both constructors declare the component as aa2, an unclear type. Other bindings such as TitleTextBinding and ItemNotificationBinding already use androidx.databinding.DataBindingComponent. So the fix here is only the parameter type on both constructors, plus an import of androidx.databinding.DataBindingComponent. I could add an adapter or a cast from aa2, but that would keep the odd type in the public signature. Using the real framework interface directly is cleaner, and mapBindings and the super call receive it unchanged.

The slot casts, the 11-slot count, the null include table and the dirty-flag handling all stay as they are, so binding behaviour should not move. What needs a look is every caller that constructs MainTabsBinding with an aa2. Those callers, and BaseMainBinding's constructor, probably need to accept DataBindingComponent too, or compilation breaks. EmptyDataBinding and DdayConfigureDatePopupBinding2 get the same parameter switch. A test should inflate the layout through the new signature and check that each field resolves to the right view type from its slot.